The authentication library's user model changes: a logged-in status exposes the user as `user` instead of `userDetails`. The Nielsen tracker still reads the old name, so it breaks against the new API. It needs to read the logged-in user's email through the new accessor so Nielsen reporting keeps working.

The Nielsen tracker reads the logged-in user's email in two places. One is the observeAuthStatus collector, which runs after distinctUntilChanged and closes the old nielsenAppSdk before making a new one. The other is loadVideoMetadata, which calls authenticator.getAuthStatus(). Both cast the status to UserAuthStatus.LoggedIn and then read userDetails?.email. That property is being renamed to user across the codebase: the Braze, Pulse, privacy and drawer code all switch from userDetails to user in the same sweep. So this file just needs the same rename.

I'm keeping the safe-call chain. A status that isn't LoggedIn, whether LoggedOut or Undetermined, still gives a null email, so behaviour stays as it is. getAuthStatus() now returns a non-null status that falls back to Undetermined, and the cast still handles that. Nothing else in the tracker's logic changes. A test should check that a LoggedIn status puts the email into the SDK setup and the video metadata, and that a logged-out status leaves it null.